A traffic item that is planned with no delay (a time of zero) never leaves the planned list and never starts waiting, so it never appears. Items planned with a zero or non-positive delay should move to the waiting queue on the next game step. Resetting the traffic should also drop any stored planned times.

In the game step, each planned item's remaining time is read from plannedTimesMap. That time is only decremented when it is positive. The check that moves an item to waitingItems, removes it from the map and queues it for removal from plannedItems sits inside that same positive-time branch. An item planned with time 0 therefore skips the branch entirely and stays in plannedItems forever. I'll move the `time <= 0` check out so it runs after the optional decrement. That covers items that reach zero this step and items that started at zero or below. I'd rather keep the single loop than add a special case in planItem. It is also probably worth checking that items whose time is somehow missing from the map don't break the loop.

Separately, the reset path clears plannedItems but leaves plannedTimesMap holding stale entries. I'll clear it in the same synchronized block. A test should plan an item with delay 0, run one gameStep, and assert that the item is in waitingItems and no longer in plannedItems.